The TensorFlow model files that the app and its hosts load, namely the MobileNet feature model, the training conv and FC models, and the training files, can only be produced from inside other code. I want to generate all of them into a chosen root folder from the command line, so a host can be prepared before it runs.

TfModels already builds graphs in code. It has a constant helper that wraps a Tensor into a Const op, plus writers such as writeFeatureModel, writeFcModel and writeTrainingFiles. These write relative to the environment's root directory. Nothing lets someone run them by hand, so a root folder used by a manually driven host (for example through the Robolectric HostLauncher with a rootDir property) has to be filled some other way. I'll add a main that takes the folder as args[0] and sets Environment.ROOT_DIR to a File on it. It then writes the feature model under CnnMobilenetConst.MODEL_FILE_NAME and the conv model under CnnMobilenetTrainConst.CONV_MODEL_FILE_NAME, both through writeFeatureModel. It writes the FC model under FC_MODEL_FILE_NAME and finally the training files.

I'm assigning ROOT_DIR directly instead of adding a root parameter to every writer. That keeps the existing callers unchanged. It assumes the field is public and writable, which I still need to confirm. A missing argument simply throws an index error, and that seems acceptable for a developer tool. A test should check that each expected file appears under the given folder and loads as a graph.